The Robolectric tests check text, counts and visibility on screens such as the profile page, the banner, the avatar picker and the incoming-call screen. They never check that images actually load into the views. A broken image path would still pass every test. The tests should confirm that key image views end up showing a picture, without depending on exact timing.

Right now the profile test only asserts that the BGABanner reports four items. Other tests stop at text and visibility, and no assertion looks at an ImageView's drawable. Image loading is probably asynchronous through an image library, so the drawable arrives some time after the screen appears. Checking getDrawable() right away would be flaky. So I want a shared helper on the test base class that calls settle() repeatedly, at most 100 times, until the view has a drawable, and then returns whatever the view holds. A null result then means it timed out, and callers assert it is non-null.

For the banner, the items live inside the banner's ViewPager. I take its first child as an ImageView and cast it. If the banner ever builds some other child type, that cast fails, which is acceptable in a test. The same check goes into the account head-picture pick, the incoming-call screen's iv_spTu and the profile banner. Each test file needs the ImageView and assertNotNull imports. The helper belongs in the base class so every test can use it.